Ad blocking in browser tabs currently does nothing visible to the user. The ad block setting in preferences has no effect on the tab's web view, and no blocked requests are recorded anywhere. The ad block popup from the address bar and the ad block stats screen therefore have no real figures to show. What's wanted: each tab follows the current ad block preference. Every blocked request is counted into today's stats by content type. The page loads seen, and how many of them had something filtered, are tracked too. The stats screens then reflect real browsing.

At the moment the Tab sets up its AdblockWebView with cache mode, a TabWebViewClient, a chrome client, a download listener and a long-click listener. It never tells the view whether blocking is on and never listens for blocked requests. TabWebViewClient.onPageStarted resets blockedCount to 0 and updates the URL bar when the tab is current, but nothing increments blockedCount or persists anything. The BlockedAd sugar model already has per-type counters (script, image, stylesheet, font, subdocument, other) plus total and filtered page counts. It exposes getTodayData(), so that row is the natural sink.

I'll call webView.setAdblockEnabled(preferences.getAdBlock()) once at setup. I'll also call it again in onPageStarted, so that a preference toggled while the tab lives takes effect on the next navigation without rebuilding the tab. The activity probably also gets an updateAdblock() on resume, which I still need to check. For counting, I'll register an OnAdBlockedListener that hands the ContentType to a private countBlocked helper. The helper switches on the type and bumps the matching field, with anything unlisted going to "other". The listener is the better hook than inspecting shouldInterceptRequest myself, because the view already classifies requests and decides what to block.

The filtered-pages count needs care. A page with ten blocked ads should count once. blockedCount is already reset in onPageStarted, so I'll pre-increment it in countBlocked and bump the filtered-pages field only when it reaches 1. onPageStarted also adds one to total pages and saves. getTodayData() is fetched per event, so a load that crosses midnight writes into whichever day row is current. The setter name setFillteredPages is spelled oddly, but it is the model's existing name, so I use it as is.

A test should load a page through the real client: onPageStarted, the main-frame request, then sub-resources with Accept headers, then onPageFinished. It should assert that ad URLs are answered empty and that today's BlockedAd reflects the per-type counts. It should also check that total pages rose by one and filtered pages by exactly one, and that the popup and stats screen show those figures. A second load with blocking disabled in preferences should block nothing and leave filtered pages unchanged.